The hyperlink console leaks native color resources. Every time a stack-trace link is styled, a fresh blue color is allocated and never released. On a console that prints many stack traces, these OS handles pile up over the widget's life. Links should keep the same look, and their color should be released when the console goes away.

Right now the code that builds the style range for each matched stack-trace link sets key.foreground to a new Color(getDisplay(), 11, 83, 198) every time. In SWT a Color built with a device owns a native resource and has to be disposed. Nothing here ever disposes these, so each link leaks one. The value is always the same RGB, so there is no reason to have more than one instance.

I'll make a single Color a field of HyperlinkConsole, built in the constructor next to the opener. A SWT.Dispose listener on the widget will dispose it, which ties its lifetime to the console. The style ranges share that instance. That is fine because they only hold a reference to it. The styles are applied to the StyledText itself, so no range should outlive the widget. I could also use a system color, but that would change how links look. Keeping the exact RGB leaves the visuals unchanged. A test should check that links still get the blue foreground, that they all share one Color, and that after the console is disposed the color reports isDisposed().